While the custom marquee text view is scrolling, its text is drawn at the top-left corner of the view. It ignores the view's padding, any left compound drawable, and the vertical gravity. The text visibly jumps when scrolling starts or pauses. Running text should sit exactly where the static text is drawn.

In onDraw, when mMarquee is running, I save the canvas, translate by the negative scroll amount horizontally and by zero vertically, and draw getLayout() straight onto it. The pausing and default paths use super.onDraw or their own handling instead. TextView's own drawing first offsets the layout by the compound left padding and the extended top padding. It also adds a vertical offset computed from the gravity. My running branch skips all of that, so the layout lands at the origin.

I can fix this inside the existing translate call. Horizontally I add getCompoundPaddingLeft() to dx. Vertically I use getExtendedPaddingTop() plus a gravity offset. That offset comes from a small helper that mirrors TextView's logic. It masks the gravity with VERTICAL_GRAVITY_MASK and returns zero for TOP or when the layout height is at least the available box. Otherwise it returns the full leftover height for BOTTOM, and half of it in the centred case.

A test should check that text under center_vertical gravity with padding stays at the same position across the running, pausing and stopped states.